In HttpBitmapFetcher, the method that downloads and decodes a bitmap over HTTP uses the terse local names `bis` and `bf` for the buffered input stream and the growing byte buffer. Someone reading the method has to work out what those abbreviations stand for, and the code already uses descriptive names such as `readBuffer` and `imageData` next to them. Please give these two locals clear, descriptive names. This is a readability cleanup only: the download, buffer growth, bounds decoding, sample-size calculation, logging and stream closing must all behave exactly as they do now.

The method opens the connection with 5000 ms connect and read timeouts and wraps the connection's input stream in a BufferedInputStream called `bis`. It reads 2048-byte chunks into `readBuffer` and accumulates them in a ByteBuffer called `bf`, which starts at 10240 bytes. When `bf.remaining() < read`, it allocates a new buffer 10240 bytes larger, copies the existing bytes and the new chunk into it, and swaps it in. After the loop it flips the buffer and copies exactly `bf.limit()` bytes into `imageData`. It decodes once with `inJustDecodeBounds` to get the dimensions, computes `sampleSize`, logs `bf.limit()` as the original size, decodes again with that sample size, and closes `bis`. A finally block cleans up the connection.

The only problem is naming. `bis` and `bf` are abbreviations that sit next to `readBuffer` and `imageData`, so the method mixes two naming styles. I'll rename them to `inputStream` and `byteBuffer`, which say what each one is. I'm deliberately not restructuring anything else while I'm here. That includes moving the stream into try-with-resources or replacing the manual growth with a ByteArrayOutputStream. Either would change behaviour around closing or exceptions, and that belongs in its own change. Leaving the Chinese comments and the `test` variable alone also keeps this change purely a rename.

The rename has to be complete. `bf` is used in the remaining check, the growth block including the reassignment to `temp`, the put, the flip, the copy into `imageData`, both `decodeByteArray` calls, and the debug log. `bis` is used in the read loop and the close. The reassignment matters: if `bf = temp` were missed, the code would either fail to compile or keep writing into the old buffer. I also need to check that `inputStream` and `byteBuffer` don't shadow a field or another local in this method. Since both are local and scoped to the try block, nothing outside the method should be affected, but I'll confirm no other code in the file refers to them.

No new test logic is needed. Any existing test of this fetcher should pass unchanged. The behaviour worth pinning down is the buffer growth: a body larger than 10240 bytes, for example 12 KB as the existing comment describes, must come back byte-for-byte intact with the correct length in `imageData`. Non-image bytes must still be returned while the bitmap is null.